The personalize-routine screen shares one piece of state across its list content, move handler and drag-end handler. That state holds the display order of the routine's habits, but it is called `dataDelegate` everywhere, which says nothing about what it holds. Please give it a name that says it is the habit display order. Behaviour must stay exactly the same.

Today `PersonalizeRoutineListContent` takes a `MutableState<List<Int>>` called `dataDelegate`. Each entry is an index into `uiState`'s `habitsInRoutineList`, in display order. The content only emits rows when the two sizes match, and it keys each `ReorderableItem` by the index value. `PersonalizeRoutineMoveHandler` reorders that list, and `PersonalizeRoutineDragEndHandler` walks it to store 1-based positions. The name `dataDelegate` hides all of this, and the class comment has to explain what it means. I'm renaming it to `habitOrder` so the name matches the role. I'm not wrapping it in a new type, because this is only about naming and a wrapper would touch more than the name.

The rename has to be done in all three classes at once. That covers constructor parameters, every `.value` read and the assignment in the move handler, plus the KDoc that mentions the old name. Callers that pass the state by position need no change. Any caller that passes it by parameter name would break, so I still need to check where these classes are built. Logic, the size check and keys are untouched, so existing tests should pass as they are. A test worth having would check that a move followed by drag-end stores the expected 1-based order.